The bus search screen has two known problems. After filtering the results and then opening and closing the filter sheet again, tapping a bus can open the seat map for a different bus than the one tapped. The date picker is also meant to allow travel dates up to one month ahead, but in December its upper limit is not the right day of the next year. The tests should also check that opening Bus Tickets while the server is down stops the spinner and says "Server not responding, please try again". Each case needs test coverage.

In BusSearchActivity, the code that builds the filter options assigns the field availableBuses back to availableBusesMain, the full result set. The adapter, however, was created on the filtered list. So opening the filter sheet and dismissing it without applying anything leaves the screen showing one list while the field points to another. A tap that looks up its bus by position probably reads the wrong entry. I will use a local variable for the filter-building loop so the field stays as it is until a filter is actually applied. A related problem: when a filter leaves no buses, the adapter is only replaced if the list is non-empty, so the old buses stay on screen. I will drop that size check. When a search for a new date fails, I will also clear both lists so the previous date's buses disappear.

In DateActivity, the maximum date is built as CalendarDay.from(year, month + 1, day). In December that gives month 12 in the same year rather than January of the next year. Building it from a Calendar moved forward with add(Calendar.MONTH, 1) rolls the year over and clamps the day for short months. This is simpler than adding year and month logic by hand. Alongside this, the fragments' failure callbacks should guard against a detached activity or context before showing a Toast. The Volley retry policy in BaseFragment also passes its arguments in the wrong places, which probably keeps the spinner up for a long time.

The filter test builds on the existing Sahyadri-only filter. It opens the filter, ticks Konkan Express, applies it, reopens the filter and backs out, then taps Konkan Express. It asserts that BusSeatMapActivity starts with a SelectedBus extra whose transport name is Konkan Express. The renamed swap test first opens Bus Tickets with the server down and asserts the spinner is gone and the server message is shown. It then recovers, opens ll_date, and compares the calendarView maximum date to CalendarDay.from of a Calendar one month ahead, so the check holds in any month, December included.